The onboarding and login models and presenters hand network results around as a wrapper type from an unclear `http`/`CallWrapper` package rather than Retrofit's own response type. Listener signatures should use Retrofit's response type directly, so that callbacks, models and presenters agree on one type and compile against the networking library we actually use.

Today `AliasAvailableModel.AliasAvailableListener.onAliasAvailableSuccess` takes a `ResponseWrapper<ResponseGenericConfirmation>` imported from `http`. The callback side imports `app.http.Call` and `app.http.ResponseWrapper`, and the presenters import `CallWrapper.ResponseWrapper`. These are three different package names for what is meant to be one type, which is why the pieces don't line up. I'll switch the listener parameter to `retrofit2.Response<ResponseGenericConfirmation>` and keep the parameter name. The same goes for `ResendOtpModel`, the callbacks (where `Call` also becomes `retrofit2.Call`) and the presenters that implement these listeners.

Retrofit's `Response` exposes the body through `body()`, not a field, so presenter code reading `.body` has to become `.body()`. That includes the null-body branch that passes a null output to the view. The non-null `getResult()` assumption stays as it is. A test should give `onAliasAvailableSuccess` a `Response` with a body and another with a null body, and check that the view gets a populated `GenericOutput` in the first case and null in the second. Other listeners in the project probably still use the old wrapper and need a look.